When a gridded run is set up to produce spatial results, the grid output interval chosen on the run is ignored. Each subbasin stamps its own computation time interval onto the spatial variables it records, so the spatial results file carries the subbasin's interval rather than the run's grid interval. A user who asks for hourly grids gets whatever interval the subbasin happens to compute at. The spatial results should honour the run's grid interval: an incremental precipitation grid requested at 60 minutes should be recorded with a 60-minute write interval and should have a full set of time steps.

Today, when a subbasin builds its per-element spatial variables from the incoming list, it copies each variable, sets the source name to the subbasin's name, allocates values for the number of grid cells, and then calls setWriteInterval with the subbasin's getTimeInterval(). That last step overwrites whatever write interval the variable arrived with. So if the run has already decided the grid interval, for example from setGridInterval, the subbasin discards it. That is the cause of the mismatch between the requested interval and what ends up in the file.

The fix I want is to stop the subbasin from deciding the interval at all. The copy constructor of SpatialVariable should probably carry the write interval across from the source variable, so dropping the override lets the run-level value flow through. I would rather not push the grid interval down into Subbasin as another parameter: the variable already travels with its own interval, and the subbasin does not own that choice. I still need to check that the copy constructor really preserves the write interval, and that the run sets it on the variables before handing them to subbasins. If either is missing, the variables could end up with a zero or default interval.

The other thing to watch is runs that never set a grid interval. Before, they silently got the subbasin interval. After, they get whatever the run assigns by default. That default needs a look so that spatial results from existing projects do not lose their time steps.

For the test, MetPrecipRunTest drives whole runs through computeRun, which has no hook for run options. I'll add a static runSetup consumer that computeRun applies to the run between createRun and computeRunUnspecified, and reset it to a no-op in a finally block so other tests are not affected. The new test enables spatial results, sets the grid interval to 60, and adds an INC_PRECIP spatial variable. It records the path from getOrCreateSpatialResults with a null project, which also needs checking that it tolerates null.

The test runs the existing gridded precipitation case and first checks that the run computed, then that the spatial results file exists. It then opens the file with GridReader and finds the INC_PRECIP record. It asserts that the record's write interval is 60, and that there are at least 12 time entries, since this gridded case produces twelve hourly values elsewhere in the file. The check is at least 12 rather than exactly 12, because the reader may include a start-time entry.